Our screens and custom views look up their views through a hand-maintained alias layer in `app.resources` (`ViewIds`, and `StyleableAttrs` for styleables) rather than through the generated Android resource IDs. The maintenance screen mixes the two styles, using `ViewIds.generic_error` next to `R.id.img_connection_error_screen`. Some aliases don't even match the layout names, such as `firstLabel` versus `first_label`. This makes the code harder to follow, search and check against the layouts. View and styleable lookups should refer to the real resource IDs directly, and behaviour should not change.

The maintenance activity finds its views through `ViewIds`. That covers `generic_error`, `generic_error_image`, `generic_error_title`, `generic_error_body` and `generic_error_retry_button`. The same method also uses `R.id.img_connection_error_screen` for the ConstraintSet connections, plus `R.drawable` and `R.string`. So one method reaches resources two ways. `ViewIds` probably only re-exposes the generated IDs. That means it is a second source of truth that has to be kept in sync by hand, and its names are allowed to drift from the XML.

I could go the other way and route everything through `ViewIds` for consistency. That would widen a layer that adds nothing. The generated `R` class is produced from the layouts themselves, so a renamed or deleted id fails at compile time against the real resource. An alias can quietly point at something stale. Referring to `R.id` and `R.styleable` directly is the simpler, self-checking option, so I drop the `app.resources` imports as each file is converted.

The conversion can't be purely mechanical, because alias names don't always equal resource names. In the rating smile container, `firstLabel`, `secondLabel` and `thirdLabel` correspond to `first_label`, `second_label` and `third_label`. The styleable `ratingSmileContainerView` becomes `R.styleable.RatingSmileContainerView`. I need to check each mapping against the actual layout or attrs file rather than assume a one-to-one spelling. In this activity the names happen to line up.

The ConstraintSet must still clone and apply to the same `generic_error` container, or the top/bottom pinning silently stops taking effect. The title and body fallbacks to the `Generic_Error_MaintenancePage` strings stay as they are. So does the rule that only an explicit `hasRetryButton == false` hides the retry button.

The same swap applies to the receipt section, rating smile container and onboarding image views, and to any other remaining users. Once nothing imports them, `ViewIds` and `StyleableAttrs` can probably go, but I'll search for leftover references before deleting them.

A test should launch the maintenance screen and pin down a few things:
- The error container is visible and the illustration is set.
- The title and body fall back to the default strings when no body extra is given.
- The retry button is hidden only when the parsed details say false, and is otherwise visible and clickable.

Any null lookup there would expose a wrong id mapping.